The skin list screen can ask the core to refresh skins from the server, but the skin module has no way to fetch the server's skin list. It should fetch that list, replace the locally stored skins with it, and hand the stored rows back to the caller.

Today the skin module only works against the local table, through methods like loadAllSkins and the version bookkeeping. The presenter wants to call getAllSkins on the module when isRequestServer is set, passing a ResultCallback tied to its api recycler, and nothing on the module answers that. I am adding getAllSkins(ResultCallback) as a final method. It sends NetCmd.MM_Skin with an empty SkinRequest through ApiManager and wraps the caller's callback in a SkinSyncTransferCallback that holds the module. Keeping the sync inside that transfer callback means the response path owns the write. I do not add a separate load step here. The existing response path probably follows this transfer-callback pattern too, but that still needs a check.

The transfer callback must call syncSkins on success, so the local table is replaced before the caller's callback runs, and it must then pass the stored rows, not the raw response. On an error it should leave the table untouched and pass the error code through. The new imports for NetCmd, SkinRequest, ResultCallback and ApiManager go with this. A test should pin down three things: a successful response replaces the old rows, the callback receives exactly the rows now stored, and a failed request leaves the existing skins in place.